When the import order-number search screen is opened with a PO number already passed in, the first search result is always shown as checked, even when a different row holds that PO number. This misleads users about which order is selected. The check mark should land on the row whose PO number matches the passed-in one. The check-search action also fails if the response yields no parsed data, when it should simply show the "no data" alert. Finally, the MQTT broadcast receiver should be running whenever the screen is in the foreground, including after it comes back from being paused.

In the handler for the check-search button, getData parses _resultJSONObject into a list, and the code immediately calls resData.size(). If getData returns null, that throws, and the user never sees the alert_nothing_data dialog. Treating a null result as an empty list sends that case down the existing empty-result path. After the list is built, Common.initSetCheckBox resets the checked-state map to the new row count. If selectedItem carries a non-blank item code, the code puts true at index 0, assuming the passed-in PO is the first row. That assumption is the bug. The pre-selection only carries a PO number in getItemCd, so I need to walk C_BAR006DT_resList, compare each row's getPoNb against it, mark the first match, and stop. If nothing matches, no row is checked. The existing setDisplayClickItem call and the building of C_BAR006DT_res_selectItem stay as they are. I compare with equals on the values as given, not trimmed, and getPoNb may be null on some rows, which probably needs a look.

For the receiver: startBroadcastForMQTT runs in onStart, but the comment says it is stopped in onPause. After a pause without a stop, such as a dialog or partial overlay, onStart does not run again, so the receiver stays off on return. I'll move the start into an onResume override after super.onResume, so it pairs with onPause. settingBarcode stays in onStart. I should confirm that starting the receiver twice is harmless, or that onPause always unregisters it.

Tests should cover these cases. A passed-in PO at a non-zero index gets exactly that row checked. A PO that matches no row leaves nothing checked. A null parse result shows the no-data alert. Pausing and resuming restarts the receiver.